Several Robolectric test classes each reach into the most recently shown popup menu in their own way. They take the popup's content view, pull out its first child as a RecyclerView, lay it out, and read the row texts. DeviceVideosTest, BookmarksTest and BrowsePageTest all repeat this plumbing, and DeviceVideosTest has its own private helper for collecting row texts. The tests should share one way of getting a popup's laid-out rows and their texts. Then a change to how menus are built needs fixing in one place, and each test reads as what it checks.

In DeviceVideosTest, openMenu clicks the row's arrowIcon, takes the latest PopupWindow from the application's shadow, and asserts it is showing. It then casts the content view's first child to a RecyclerView, lays it out with BookmarksTest.layOut, and returns it. A private rowTexts turns the children into a list of TextView strings. BookmarksTest inlines the same steps twice for the bookmark row's trailIcon menu and writes the text loop out by hand. BrowsePageTest does the cast-and-layout twice, once for the history row menu and once in menuItem for the search bar's "more" menu. Nothing differs between these copies except the names and DeviceVideosTest's showing check.

BookmarksTest already holds the shared layOut helper that the others call, so I'll add two public static helpers there: menuRows(), which fetches the latest popup's rows and lays them out, and texts(RecyclerView), which is the old rowTexts. I considered a new shared test-utility class, but it would add a file for two small methods that sit naturally next to layOut. menuRows deliberately does not assert isShowing. DeviceVideosTest keeps that assertion in openMenu before calling it, so that check is not lost. The helper relies on the menu's RecyclerView being child 0 of the content view, the same assumption every copy made before. The helpers use the RuntimeEnvironment application. DeviceVideosTest's showing check used the activity's application, which should be the same object under Robolectric. I'll drop the now-unused imports: ViewGroup, PopupWindow, TextView, ArrayList and List in DeviceVideosTest, and ViewGroup and RuntimeEnvironment in BrowsePageTest.

This is a pure test refactor. The existing assertions must keep passing unchanged: the ordered row texts for the video and bookmark menus, clicks by child index, and the "Open" first row of the history menu.